When the gallery screen is launched to open one album directly and the storage permission has not yet been granted, the screen asks for the permission and then closes at once. The album never opens, even if the user grants the permission, so they have to navigate back and tap it again. After a grant, the album should open just as a tap would. The screen should close after the user answers either way.

Separately, result code 90 (the home request) should carry on up the chain of screens, not stop at the first one that closes for it.

In the direct-launch branch, after the album list loads, the code checks WRITE_EXTERNAL_STORAGE. If it is missing, the code calls ActivityCompat.requestPermissions with request code 1000 and still falls through to the dismiss-dialog-then-finish block. The comment there admits that nothing opens for that launch. The activity is gone before the answer comes back, and it has no permission callback, so a grant does nothing.

I'll record the selected index in a field that defaults to -1 when the request is made. The unconditional finish() becomes finish-only-when-nothing-is-waiting. The wait dialog is still dismissed before returning. I'll then override onRequestPermissionsResult for code 1000. On a grant it calls onItemClick with the saved position, which is the same path a tap takes. It then finishes whether the answer was a grant or a denial.

I'd rather reuse onItemClick than duplicate the code that builds the intent. Since the permission is now held, its own check should pass. I still need to confirm that onItemClick only uses the position, not the parent or view, because I pass null for both. An empty grantResults array is treated as a denial.

onActivityResult currently calls finish() on code 90 without setting a result. The parent therefore probably sees the default result, and the unwinding stops after one level. Calling setResult(90) before finish() passes the code on. The same fix is needed in the other screens that react to 90, such as WebViewActivity, SubGalleryActivity, PhotoGalleryDetailsActivity and MyDownloadActivity.

The test should deny storage and launch directly into an album. It should then assert three things: the activity is not finishing, a REQUEST_PERMISSIONS intent was started, and, after a grant through onRequestPermissionsResult(1000, …), the next started activity carries the album's LABLE extra and the activity is finishing. The existing granted path should still open the viewer and finish immediately.